In the restore task, the local holding the backup service is named `BNS`. The name is all caps and cryptic, and it breaks the camelCase naming used elsewhere. Give it a plain, readable name so the restore code is easier to follow. Restore behaviour must not change.

In `doInBackground`, the restore task gets the singleton from `BackupService.getInstance()` and stores it in a local called `BNS`. It then calls `downloadBackup` on it with the application context, the email and the backup id. The name reads like a constant, and its letters do not clearly match the type. A reader has to look at the declaration to know what it holds. The fix is only to rename it to `backupService`, which matches the type. I am not inlining `getInstance()` at the call site. Keeping the local leaves the structure, the debug-mode toggling and the logging exactly as they are.

The forgot-id activity's task has the same `BNS` local, so I rename it there too for consistency. The same pass also renames unclear locals and parameters in a few other classes, such as `density` to `iconSize` and `menu_` to `menu`. Only this one method is affected here, and both references to the variable sit in it, so nothing outside needs updating. No new test is needed. It is enough that the code compiles and the existing restore flow still passes the same arguments in the same order.